The profile update callback hard-codes a numeric resource ID for its upload-failed toast and passes a bare 1 as the toast duration. Numeric resource IDs are regenerated by the build, so after a resource change this toast could show the wrong text or fail to resolve. A bare 1 also hides its meaning. The callback should refer to the upload-failed string and the long toast duration by name, with no change in behaviour. The sibling profile callbacks have the same problem and should be cleaned up the same way.

When `onFailure` runs, this callback hides the loading indicator and shows a toast built from `getResources().getString(2131952246)`. That ID is meant to be the upload-failed message. In `onResponse`, both the success branch and the non-2xx branch call `Toast.makeText(..., 1)`, and 1 is the value of `Toast.LENGTH_LONG`. The later photo check wraps `getPersonalDetail().getPhoto()` in an explicit `(CharSequence)` cast before calling `TextUtils.isEmpty`. None of this is wrong at runtime today. The problem is that the literal ID only holds as long as the generated R class keeps that number. Adding or reordering a string resource can silently point it at some other string.

My plan is to reference `R.string.upload_failed` and `Toast.LENGTH_LONG` directly. Both compile to the same values, so the toast text and duration stay what they are now. I should confirm that `upload_failed` exists in the string resources and is the entry the literal resolves to today. I'll also drop the `CharSequence` cast, since `getPhoto()` probably returns a String already. I'll leave the control flow alone: the second broadcast after the if/else, the try/catch around the reload, and the early return after `loadImage`.

The same literals appear in the other profile update callbacks. Callbacks 5 and 6 also use raw drawable IDs for Glide placeholders inside nested `RequestBuilder` casts, so I'll switch those to named resources in the same pass and remove the casts along with the now-unused import. A test should check that a failed call shows the upload-failed string, and that success and error responses each show a long toast with the expected message.